The app ends up with two separate JD login helpers. The utility class builds its own on first use, and the application builds another during SDK setup. Login state kept by one is not seen by code that uses the other. Everyone should share the single helper the application creates, and it should be ready even if SDK setup has not run yet. Speech-service requests also need one shared user and device description. The find page needs a place on the application to record which column it shows first.

Today `ClientInfoHelper.getLoginHelper()` lazily builds its own `WJLoginHelper` from `BaseApplication.getInstance()` and `ChatApplication.getClientInfo()`, marks it `DEVELOP_TYPE.PRODUCT`, and caches it in a private static field. The application also keeps a `loginHelper` that `initSdk` builds, so two instances exist, and a session started through one is probably invisible to the other. I could route the application through the utility's lazy instance instead, but the application already owns the client info and SDK setup. So I'd rather make the application the single owner. It gets a static accessor that calls `initSdk()` before returning `loginHelper`, and `ClientInfoHelper` simply delegates to it, dropping its field and the `BaseApplication` import.

Several things still need a look. `initSdk` must be safe to call repeatedly and must return the same helper each time. It must also set the product develop type, or behaviour changes. The old method was `synchronized`, so I need to check that `initSdk` tolerates concurrent callers. I'm also adding a static `UserInfo` built in `onCreate`, which stays null before then, and a `currentColumnNo` field. Callers elsewhere move to the renamed response fields, such as `respParam`, `respBase`, `userBaseInfo` and `userProfiles`. A test should pin down three things: both accessors return the identical instance, the helper is non-null before `initSdk` has run, and repeated calls do not rebuild it.